Custom map events dispatched through HLSCTXPaxMapNewProcessor are supposed to be tracked, but subclasses of HLMapCustomEvent are silently dropped. The only events that pass are those whose runtime class is exactly HLMapCustomEvent or one of its supertypes. Every HLMapCustomEvent, including subclasses, should produce a UbtEvent, and everything else should be ignored.

In dispatch, the current check calls event.javaClass.isAssignableFrom(HLMapCustomEvent::class.java). That asks whether a custom event could be assigned to the event's runtime type, so the direction is reversed. A subclass of HLMapCustomEvent fails the check and is dropped without tracking. A plain HLMapEvent whose runtime class is a supertype of HLMapCustomEvent passes, and the unchecked cast event as HLMapCustomEvent that follows would then throw. The comment above it describes this inverted behaviour as though it were intended.

I will flip the receiver so the check reads HLMapCustomEvent::class.java.isAssignableFrom(event.javaClass), and rewrite the comment to match. A Kotlin `is` check would be more idiomatic and would also smart-cast. I am keeping the reflective form to stay close to the existing code and leave the cast in place, and the two are equivalent here. Tests should confirm that an exact HLMapCustomEvent and a subclass both produce a UbtEvent carrying pointId, categoryId and businessInfo, and that a non-custom HLMapEvent produces nothing and does not throw.